The method that builds the POS2000 issuer list in the Mongo-backed issuer table reads poorly. The service returns issuer plan records, but the local list is called an issuers list and each loop element is called an issuer. That makes them easy to confuse with the Pos2000Issuer objects being built in the same loop. I want the names to say what the objects are, and the behaviour must stay exactly as it is.

The method calls adminIssuerPlanServiceImpl.getAll(), casts the response entity to ArrayList<IssuerPlanData>, and stores it as issuersList. If issuerList has not been built yet, it loops over those records with a variable named issuer. For each one it fills a new Pos2000Issuer with the name from getIssuerId, the code, the card type from the uppercased type text, and the acquirer through a valueOf on getAquirer. The trouble is naming. "issuer" refers to an IssuerPlanData, while the object being built is a Pos2000Issuer and the field being filled is issuerList. Reading the loop, it is hard to tell the source from the target, and issuersList versus issuerList differ by a single letter.

I am renaming the local list to issuerPlans and the loop variable to issuerPlan, which matches the IssuerPlanData type. I am not renaming the field issuerList or its setter, because other code may rely on those names and they already describe Pos2000Issuer objects correctly. getAquirer looks misspelled, but it lives on IssuerPlanData and this task does not touch it.

Nothing about behaviour changes. The unchecked cast, the build-once guard, and the exceptions from valueOf for unknown type or acquirer text all stay the same. No other file needs to change, since both renamed names are local. Any existing test of the mapping, such as a lowercase "credito" type becoming CREDITO or a bad acquirer throwing IllegalArgumentException, should still pass without edits.